When the add-customer screen saves successfully, it finishes with RESULT_OK but returns no result data. The screen that launched it reads that data in its result handler and cannot refresh as it should. The successful save should return a non-null result intent.

The add-customer activity saves, shows the "客户录入成功" toast and finishes with Activity.RESULT_OK. The test already checks the result code, but nothing checks the intent that goes back with it. The caller's result handler reads that intent. If the activity calls setResult with only a code, the handler probably gets null data and either skips the refresh or trips over the null. The fix belongs in the add activity's success path: pass an Intent along with RESULT_OK. I still need to look at the caller to see which extras it expects, if any.

In CustomerAddTest I'll keep the existing flow. It waits for add::isFinishing, then checks the toast and the result code. Right after those I'll assert that shadowOf(add).getResultIntent() is not null. That pins the contract the caller depends on. The checks that read the saved customer back through findCustomerList stay as they are.